Exporting a bar chart whose bars have no data labels to a table does not reliably give a clean result. Without labels there are no data cells to build a grid from, so the export should come out as an empty table, with axes or not.

In GraphTableProcessor the grid of rows and columns is first set from data labels, through TableItemImpl.makeRowAndColumnForData, and tick labels may add rows or columns to it. After that, the tick labels of each axis are placed as headers against those spans, and every other item covers the cells its bounds meet. With plain bars there are no data labels, so rowSpans stays empty. The tick and item placement then runs against no grid at all. That probably yields headers with nothing to hang on, or a result that depends on how those helpers treat empty spans, which still needs a look. I would rather not make each helper cope with an empty grid. The simplest rule is to return early when rowSpans is empty, right after the data pass. I also want to add a sentence to the class comment saying that without data labels the table is empty.

The test needs a bar chart with axes on both dimensions, because axes are exactly what would otherwise add header rows and columns. It runs the chart through TableExportProcessor and checks that getSizeInCells equals an empty Dimension. For that I need to import java.awt.Dimension in ChartOutputTest.